CMCD reporting on Android does not behave as intended in several places. Quality changes on audio tracks are never reported. The periodic metrics and time-interval loops never run once visibility or playback starts them. The "bye" URL built from the distribution URL can come out wrong. The streaming format in the status data does not follow the source the player already has when the CMCD source configuration changes. CMCD reports need to match what the player is doing so that back-end analytics can rely on them. The provider should also be easy to exercise from a unit test.

Today `onAddAudioTrack` subscribes each new audio track with `VideoTrackEventTypes.ACTIVEQUALITYCHANGEDEVENT` and the video listener, which takes a video `ActiveQualityChangedEvent`. An audio track dispatches its own audio event type, so the subscription never matches and audio quality switches are never recorded. The teardown code mirrors the same mistake when it removes listeners from `player.audioTracks`. I want a separate `onAudioActiveQualityChangedListener` typed on the audio `ActiveQualityChangedEvent` and registered under `AudioTrackEventTypes`. `onActiveQualityChanged` already reads both the first video track and the enabled audio track straight from the player, so the audio path does not need the event. I make the `event` parameter nullable with a null default and keep one code path. I prefer that to adding a second method that would duplicate the "needs both tracks" rule. Teardown has to remove the audio listener under the same audio type, or it leaks.

The loops are the second bug. Inside `scope.launch(mainDispatcher)` the code only constructs `MeasurementTicker(this@CmcdProvider)` and `TimeIntervalReporter(this@CmcdProvider)` and throws them away. Nothing ever invokes them, so `metricsLoopTimer` and `timeIntervalLoopTimer` hold jobs that finish at once and the sampling never happens. Both classes are invocable with a coroutine scope, the same way `SendEventsLambda` is invoked with `this`. So I pass the launch scope with `(this)` in both places that start them: the visibility path and the playback path. Cancelling the job then stops the loop properly. `EventDataBuilder` now follows the same invoke convention, so I call it with `()` as well.

The bye URL is built with `url.toString().replace(segments.last(), "bye")`. That replaces every occurrence of the last segment's text anywhere in the string: host, earlier path parts or query. If the path ends in a slash, the last segment is empty and the replacement probably scatters "bye" through the whole URL. Instead I resolve a new URL against the original, using the path up to its last slash plus "/bye" and re-attaching the query when there is one. That touches only the final segment. One edge case remains: a trailing slash yields ".../bye" appended after the existing path, which is consistent with replacing an empty segment.

`updateCmcdSourceConfiguration` resets the key system and session but leaves the streaming format as it was. I make it read the type of the first source in `player.source` and pass it to `setSourceType` before building the session, so the status params report the format of what is loaded. If there is no source or no type, it does nothing.

The rest is alignment with neighbouring code. The state type is now `CMCDState` with renamed fields, and `CmcdToken` becomes `CMCDToken`. The static helpers become extensions: `hectoRound`, `toReverseDomain`, `serializeNonNullHeaderValues` and top-level `calculateRemainingBuffer`. With `keySystem?.toReverseDomain()`, a license request without a key system id sets `currentKeySystem` to null instead of passing null into a helper. `CmcdStateTracker` and the header serializer need the same renames. `updateToQuitStateAndFlush` becomes internal so a test can drive the quit flush directly. Any other caller of the old helper objects still needs a look.

For tests, I use a Robolectric test that backs `ContentPlayer` with a proxy: 5 s played of 0–35 s buffered, an HLS source, and a 3.2 Mbit/s estimate. It runs the provider on an unconfined main dispatcher against a local server. It should check that request mode produces media request headers with buffer length, throughput and streaming format. It should also check that an audio quality change reaches the provider, that the ticker actually samples, that the bye request goes to a URL whose last path segment is "bye" with the query kept, and that the quit flush sends the accumulated states.